SoundboardService returns bare numbers for its play and pause modes and passes a bare 3 when it requests audio focus. Nobody can tell what these numbers mean without checking Android's constants. The code should say its intent in readable terms and behave exactly as it does now.

Right now getPlayMode returns 1, getPauseMode returns 2, and the focus request calls audioFocusHelper.requestFocus(3). The comment directly above it says the 3 "is passed through to the focus helper as it stands", which explains nothing. In the Service API, 1 is START_STICKY and 2 is START_NOT_STICKY. In AudioManager, 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Each literal maps cleanly to a framework constant, so I'll use those names. Behaviour does not change. START_STICKY and START_NOT_STICKY come from Service, which this class reaches through AudioService, so they need no import. AudioManager does need one.

I'm using the framework names rather than defining local constants, because they are the names the values actually have. That also stops the meaning drifting from Android's own definition. The now-useless comment about the 3 goes. I keep the focusState guard and the null-helper early return exactly as they are. A test should check that the play mode is sticky, the pause mode is not sticky, and the focus helper is asked for transient may-duck focus.